The FCM push-token handling in the metrics reporter is written against a task type named `n7.i_2`, with single-letter methods (`p`, `k`, `l`, `c`). It is unclear what these do, so the code is hard to read and maintain. It also ties the class to something other than the public Google Play Services task API that `FirebaseMessaging.getInstance().token` is documented to return. The token-fetch callbacks should work with the standard Firebase task type. Their behaviour must not change: log on failure, store the token, and initialise the library once.

Right now `onFcmTokenFetched` and `onTokenFetchedAndTrack` each take an `i_2<String>`. Each checks `task.p()` and logs "getInstanceId failed %s" with `task.k()` when that check is false, then assigns `task.l()` to `pushToken`. Both call sites register with `FirebaseMessaging.getInstance().token.c { ... }`. From how they are used, `p`, `k`, `l` and `c` are probably the success check, the failure exception, the result and the completion-listener registration. None of those names says so, and the `n7` import is an unclear dependency to carry.

I plan to switch the parameter type to `com.google.android.gms.tasks.Task<String>`, which is what the Firebase messaging token property is declared to return. Then I can use `isSuccessful`, `exception`, `result` and `addOnCompleteListener` directly. I prefer this to wrapping or aliasing the odd type, because aliasing would keep the unclear API in place. The control flow stays as it is. The early return on an unsuccessful task still guards `result`, and reading `result` on a failed task would throw. The `isInitialised()` check still makes sure initialisation runs only once. The tracking path still sends the event only inside the async callback when `pushToken` is null.

The build still needs checking: the Play Services tasks artifact has to be on the compile classpath. Any other files that import `n7.i_2` or call these methods should be updated the same way. A test should mock a `Task<String>` in two cases. When it fails, `pushToken` stays unset and `initialise` is not called. When it succeeds, `pushToken` takes the result, and initialisation happens once across repeated fetches.